On the cycle's screen, pressing the system back button while a sheet such as the ratio sheet is open leaves the cycle's screen entirely. Users expect back to close only the open sheet and keep them on the cycle's screen.

Sheets in CycleSheets are built through a private sheet helper that takes an onClose callback, which Cancel presumably calls. The helper does not react to the system back, so back probably goes to whatever handler the screen or navigation has and leaves the cycle. The fix belongs in the helper: registering a back handler there, wired to the same onClose, means every sheet closes on back the way Cancel closes it. Handling back separately in each sheet, or on the screen, would take more edits. I plan to call BackupUi.backHandler with onClose and the enabled flag set to true. That handler is already in the project, and it should take precedence over the screen's while the sheet is composed.

In PracticeScreensTest I add a check before the existing ratio edit. It opens "Ratio: 1:1:1:1", presses back, and asserts that "Cycle pattern" still shows and "Cancel" does not. That pins down two things: the sheet closed, and the cycle's screen stayed. The test then reopens the sheet and saves as before, which also shows that closing with back leaves the sheet usable afterwards.